When a method ends through a return statement, a runtime error later in the calling statement is reported at the callee's return line, not at the caller's statement. Errors should point at the statement that actually failed. A stop request from another thread should also be seen reliably.

invokeMethod saves SF, runs the callee's block and catches Interpreter.Return to take the value. Then it restores SF, but it does not restore `current`. runBlock probably puts `current` back when it ends normally, but a return throws through it and skips that step. So `current` is left on the callee's return statement. If the caller's expression goes on and then fails, say a division after the call, error() points at the wrong line. I will save `current` as the caller's statement before the call and restore it next to SF. I will not use a finally block here. error() depends on any other exception leaving the callee's frame and failing statement in place. I will update the comment to say this.

A test should call a method that uses return and then fail later in the same statement. The reported line must be the caller's. Nested calls should unwind each level the same way. A separate point: `stopped` is probably set from another thread such as the UI. I will make it volatile so the interpreter loop sees the change.